The payment overview report fragment no longer builds. The shared base report fragment and its helpers use new names for their hooks, accessors, logging calls and shared types, and several other report screens have already moved over to them. This fragment still overrides and calls the old names, so it no longer matches its base class. It needs to use the current API with no change in behaviour. The filter dialog flow, the preset-filter path, the date-bounded query, clearing the table and list on reload, and handling success and error must all work exactly as they do now.

PaymentOverviewFragment extends BaseReportFragment<PaymentHistoryItem>. It overrides a set of hooks: getToolbarTitle, getTabName, getReportId, getEntityName, getShimmerConfig, createTitleItems, reloadData, onFragmentShown, onItemClick, createHeaderAdapter, createPaginationHelper and createFixTableAdapter. It also calls getFromDate, getToDate, getListAdapter, hideLoading, getPreferenceHelper, trackEvent and logAnalyticsEvent. The sibling fragments for SMS/email summary, temperature status and fuel fill/drain now use getSummaryTitle, getShimmerLayout, getPageTitle, getObjectLabel, createAdapter, createFilterDialog, openDetail, hideProgress, getRecyclerAdapter and a session object. That tells me the base class has moved to a new vocabulary and this file is one of the ones still behind. The TitleItem type has also moved: the siblings import it from overview.table, and this file still uses app.table.

The fix is to rename to match. I don't want to put compatibility shims with the old names on the base class. Every other report fragment is converging on one vocabulary, and keeping two sets of hook names would let a subclass override a dead name without anyone noticing. Each override maps one to one. getToolbarTitle becomes getSummaryTitle, getTabName becomes getCategory, getReportId becomes getScreenId, getEntityName becomes getObjectLabel, getShimmerConfig becomes getShimmerLayout, createTitleItems becomes getTitleItems, reloadData becomes loadData, onFragmentShown becomes onReady, onItemClick becomes openDetail, createHeaderAdapter becomes createAdapter, createPaginationHelper becomes createFilterDialog and createFixTableAdapter becomes createTable. The calls move as well: getStartCalendar and getEndCalendar for the date range, getRecyclerAdapter, hideProgress, and session in place of getPreferenceHelper(). getPageTitle, getMenuId and getReportKey keep their names.

A few renames are more than spelling, and I need to check them before I trust them. The preset-filter guard moves from AppUtils.hasPresetFilter to AppUtils.hasSingleDevice. I still need to look at whether the new predicate really covers the case where the dialog is skipped and the filter menu hidden, or whether that needs separate handling. On success the stored value is reset through session.setSelectedValue("") instead of getPreferenceHelper().setMessage(""). The SMS/email fragment makes the same kind of move from its search-query reset, so this matches, but I should confirm they clear the same stored value. Both trackEvent("Filter") and logAnalyticsEvent("report_filter", getReportKey()) become logFeature calls. That only works if logFeature has a one-argument form and a two-argument form, and if the two-argument form still sends the "report_filter" event keyed by the report key. Otherwise analytics quietly changes.

Ordering in loadData has to stay as it is. The request goes out first, then the table adapter and the recycler adapter are cleared. The comments explain why. Results come in through the observer, and onPaymentResult appends to the table adapter with addData, so it must be cleared or the previous query's rows stay next to the new ones. The recycler adapter gets setItems. In onPaymentResult the progress indicator is hidden for every result. A null resource matches neither Success nor Error and just returns after that. The error branch stays as it is.

Nothing else in this file should change. createFilterDialog still builds a PaymentFilterDialog from the activity cast to BaseActivity with this fragment as the callback. createAdapter still returns a PaymentHistoryAdapter. Any remaining report fragments that still use the old hook names will need the same treatment, and the base class's callers should be checked to make sure that no path still reaches an old name.

For tests, compilation is the first gate. After that I want to pin down four things. Applying a filter stores the ids, invalidates the menu, logs both features and reloads. With a preset filter, onReady reads the selected ids from session, hides the filter menu item and loads without showing the dialog. Without one, it shows the filter dialog. Finally, two loads in a row leave only the second result in both the table and the list.